The official accounts list that the socket pushes (the "officials" data) is dropped today. SocketDataConsumer leaves it unsaved because no store for it was wired in, so official accounts stay stale until the REST list is fetched again. The socket's list should be saved the same way the officials REST list is, and its queue entry should be completed like every other event's.

SocketDataConsumer receives a StatefulValue from the EventBus. It branches on the event in status and hands the value to a store. The value's timestamp is the queue id, and the store's completion posts it back as QueueSuccess. The class comment names what it skips: me:room, me:profile, me:contact, me:official, officials and official:update. The officials list, BroadcastEventType.LIST, falls through, so its data is never written. The REST path saves the same list through OfficialsListResultCoroutine. Per the comment I am adding, that path stores it via UserListManager.syncUsers, though I should check that it is really the store the coroutine uses.

I'll add a BroadcastEventType.LIST branch next to CallSocketEvent.SYNC. It casts the data to List<User> and calls UserListManager.syncUsers(queueId, list), taking the manager from Koin. That keeps one write path for officials, so socket and REST data can't diverge, which they could if I saved them through the contacts store like FRIENDS. Passing queueId keeps the queue completion behaviour the other branches have. I should confirm that syncUsers posts QueueSuccess with that id, or the queue entry may hang. The cast assumes SocketQueue delivers a List<User> for this event, which also needs a check. I'll also drop "officials" from the comment's list of skipped data. A test should emit the officials list event and assert the users land in Realm and the queue id completes.